Setup-flow analytics for the fingerprint step go through the dialog helper's nested ScreenTracker. Other setup steps, such as the injection setup step, go through a similar nested AnalyticsTracker. Screens should report their views and interactions through one shared tracking entry point, so analytics stay consistent and can be changed in one place. The tracked names, brand and parameters must stay exactly as they are now.

In the fingerprint setup fragment, the view-creation path builds a screen name. It becomes "setup (legal guardian)" when the session is a guardian's, and the fragment passes it with " > form step #2" to DialogHelper.ScreenTracker.trackScreenView. The interaction method calls DialogHelper.ScreenTracker.trackInteraction with the same page, the "setup" section, and a label built from "next time would you like to log in faster with fingerprint?:" plus the chosen label. Analytics living under a UI dialog helper is the wrong coupling, and the injection setup fragment uses a different nested tracker under the same helper. So I'm pointing both fragments at the shared tracking facade in app.analytics. I won't leave FingerprintSetupFragment on ScreenTracker while only consolidating elsewhere.

I keep every argument identical: Brand.HUMIRA, the step-2 suffix, the "setup" section, the empty placeholders, the guardian switch. Then tracked names don't drift. I still need to check that TrackingFacade exposes trackScreenView and trackInteraction with these exact signatures, and that DialogHelper is still needed for other calls in this file before I drop its import. A test should capture the facade calls and assert the exact screen names and interaction label for both patient and guardian sessions.